The game tests address machine inventory slots with bare numbers. The generator core is 0 and its card slot 1. The replication chamber sphere is 0, core 1, first card 2, and outputs run from 7 up to 25. The alchemist core is 7 and its first card 8. These numbers repeat across the card-stacking, production, mineral-generator and logistics tests. If a machine's slot layout shifts, the tests quietly point at the wrong slots and the failures are confusing. The tests should name slots by the machine's own published layout, so a layout change fails to compile or stays consistent.

At present the card-stacking tests put items straight into numbered slots. On the mineral generator, `gen.getInventory().setStackInSlot(0, core)` places the core and slot 1 takes the card stack. On the replication chamber, slot 1 is the core and slot 2 the card. On the plasma alchemist, slot 7 is the core and slot 8 the card. The `fits` helper also gets these raw indices. These numbers copy each block entity's internal layout, so the layout is written down in two places. Nothing ties the copy in the tests to the real layout. If a slot is added before the core or the cards, the tests would check the wrong slot. They might even pass while checking nothing useful.

My fix is to have each block entity publish its layout as public constants, with the tests reading them. On `AbstractGeneratorBlockEntity` the constants are `SLOT_CORE` and `FIRST_CARD_SLOT`. On `ReplicationChamberBlockEntity` they are `SLOT_SPHERE`, `SLOT_CORE`, `FIRST_CARD`, `FIRST_OUTPUT` and `SLOTS`. On `PlasmaAlchemistBlockEntity` they are `SLOT_CORE` and `FIRST_CARD`. I also considered putting local constants in a test utility class. That would only move the duplication somewhere else. Constants on the block entity are better because the production code can use the same names, so a layout change only has to be made once. I keep the names each class already suggests, even though the generator says `FIRST_CARD_SLOT` and the others say `FIRST_CARD`. Making them match would touch more code than this cleanup needs.

The same pattern shows up in other places, and I want to sweep it in one pass. `ProductionTests` loops over the chamber outputs with `for (int i = 7; i < 25; i++)`. That becomes a loop from `FIRST_OUTPUT` up to `SLOTS`. I still need to check that `SLOTS` really is 25 and that it is an exclusive upper bound, or the loop's range changes. `LogisticsTests` passes `10 + direction` to the quantum bridge's `handleButton`, so the 10 needs a named base on the bridge. A report severity is compared to a bare 2, which should become a named level on `MachineReport`. The block entities also need their own slot logic checked, to confirm they use the same values I publish.

Some slots still have no name. The replication test says Stack goes in the "2nd slot" with a T2 core, and that slot is probably `FIRST_CARD + 1`. One smelter line in `MineralGeneratorTests` still uses slot 2 for the second card. I leave such later slots as they are unless a clear name fits, since `FIRST_CARD_SLOT + 1` reads no better than 2. Changing them needs a look at how the card range is defined.

Every test should behave the same after this, because each constant must equal the number it replaces. That makes it a pure refactor. The card-stacking tests still check that the card slot takes a full stack and the core slot takes only one. They also check that eight Stack I cards multiply output by eight. Speed cards must shorten the cycle step by step: the base duration is longer than one card's, and one card's is longer than eight cards'. A T1 core locks the second chamber card slot, so cards there must count as zero.

For verification, the full game-test suite passing unchanged is the main check. If a constant were off by one, the core and card assertions in `CardStackingTests` would catch it right away. The output count in `ProductionTests` would catch a wrong output range.